The Robolectric UI tests have no single way to wait for a message dialog, press its positive button and read its text. The post-flow tests call one helper, and the offers test keeps its own private copy of the same logic under a different name. A test author has to know which helper exists in which base class, and any fix to the waiting logic has to be made in more than one place. I want every test that confirms a dialog to use one shared helper with one name.

Today the post-flow tests that extend PostSteps, such as this edit/repost test, confirm dialogs through `ok()`, which returns the dialog's message. The offers test, which extends AppTest, has its own private `message()`. That method waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, reads the message through `shadowOf(dialog)`, clicks `BUTTON_POSITIVE` and returns the text. These are probably two copies of one idea living at different levels of the test hierarchy. The step classes also already have an `answer(...)` family (`answer(picker)` and `answer(new Intent()...)`) for responding to whatever the app is waiting on. A no-argument `answer()` that confirms the latest dialog fits that vocabulary better than a separate `ok` or `message`.

So I'll add a shared `answer()` in a common base that both AppTest-based and Steps-based tests can reach. Then I'll replace every `ok()` call in this file and in the dashboard, card payment and post-ad tests, plus `message()` in the offers test. The offers test then drops its private helper and its now-unused `AlertDialog` import. The `ok()` definition itself probably goes, or at least needs a look, once nothing calls it.

The main edge case is consecutive dialogs, as in the repost and card payment flows. There a confirmation ("Are you sure you want to make this payment?") is followed by the result dialog, and each `answer()` must return the newer dialog, not the one just dismissed. I need to check that the shared helper waits for a showing dialog in the same way `message()` does, so a dismissed one is never read twice. The converted assertions keep their exact expected strings and order, so these tests still pin down both the confirmation text and the re-posted result message.